On the general configuration page, restarting the weblogger, saving the maximum disk occupation, or saving the sampling period leaves the UI's busy indicator spinning after the restart succeeds, so the page looks stuck. If saving the configuration fails partway, the weblogger may stay stopped with no attempt to bring it back. The default sampling period used by "reset configuration" is also 30000, which is far too large. Users should get a responsive page after each operation, a running weblogger after a failed save, and a sensible reset default.

In the restart, max-occupation-disk and sampling-period handlers, the controller calls wlCtl.shutdownWeblogger(), or updates a property in weblogger.properties and then calls wlCtl.startWeblogger(true). It then publishes onPieQueue or disables the save button. The busy overlay is probably shown earlier with Clients.showBusy. It is only cleared on the error path, so on success it stays up. The plain fix is to call Clients.clearBusy() right after startWeblogger(true) returns. Clearing at that point rather than at the very end means the later pie-refresh publishing and button toggling don't hold the overlay any longer.

The save handler that ends in Executions.sendRedirect(null) clears busy and shows an error in its catch block. If the failure happens after the weblogger was stopped, nothing restarts it, and logging stays off until someone notices. I'll try startWeblogger(true) inside that catch, in its own try/catch. A second failure is logged but must not hide the original error message or stop the original exception from being logged. Restarting a weblogger that may already be running is probably tolerated by startWeblogger, but that still needs a look in the controller.

The reset handler writes SAMPLING_PERIOD as 30000. The value entered in the samplingPeriod field is stored as-is, so the unit is probably seconds and the reset default should be 300. The MAX_OCCUPATION_DISK reset of 5120 stays as it is.

Tests should check three things. The busy state is cleared after each successful restart or save. A failing save still attempts a restart and still shows config.errMsg.configSaveError. Reset stores 300.